When the main activity is destroyed and built again, video playback no longer works on the new screen. The static video controller still points at the old, destroyed activity and plugin. A rebuilt screen should play video on its own page, just as the first one did.

Today `initialize` creates `videoController` only when it is null. The controller is static, so the first `VideoControllerImpl` survives every later plugin instance. It keeps the first `CordovaInterface` and the first plugin. `onDestroy` calls `videoController.onDestroy()` but leaves the field set. The next activity's plugin therefore reuses a controller tied to a dead activity, and playback probably attaches its view to the wrong window. The field has to stay static, because PipVideoActivity reaches the controller through it.

My plan is to mark the controller as destroyed in `onDestroy`. The first plugin initialised after that builds a fresh controller bound to its own `cordova` and `this`, then clears the mark. I keep the null check, so a controller is never replaced until some plugin has been destroyed.

I could null the field in `onDestroy` instead. That probably risks a null reference in PipVideoActivity or in late callbacks that read it, so a flag is the gentler choice.

One edge case: if a second plugin initialises before the first is destroyed, it keeps sharing the existing controller, the same as now. The test should destroy the activity and build a new one. It should then check that the startup player's video view is the top view of the new activity.